The geometry classes still use the old point type, LocatedPoint, which has been replaced across the geometry package by Vertex, the type PointGeometry now implements. Cylinder's bounding-box code should use Vertex so it matches the rest of the geometry model and keeps compiling.

Cylinder builds its bounding box by making one PointGeometry and keeping it in a LocatedPoint variable. It sets its centre to the corner at plus radius and half the thickness, extends a Box with it, then overwrites the same object with the opposite corner. PointGeometry now implements Vertex, and Cylinder reaches setCenter through that point's getCoordinate(), so the LocatedPoint import and declared type are out of step with the rest of the geometry package. I change only the import and the declared type to Vertex. I keep the local name locatedPoint to keep the change small, even though it now reads a little oddly. The reuse order matters. Each extendByPoint must run before the next setCenter, so I leave that sequence and its comment as they are.

Circle, Ellipse and EllipticCylinder need the same change. Any other users of LocatedPoint probably need a look too. A test should build a Cylinder with a known centre, radius and thickness. It should check that the box spans centre plus and minus radius in x and y, and centre plus and minus half the thickness in z.